Composables across the codebase reach the Android context and view composition locals through the bare fields `AndroidCompositionLocals_androidKt.b` and `.f`, or in some places `.LocalContext` and `.LocalView`. The access should be consistent and readable everywhere, using the public getters, so the meaning is clear and does not depend on field naming.

In this file, two composables read the current `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)`. One builds a remembered coroutine scope; the other reads `MusicSettings.musicEnabled` and a remembered playing flag. The field `b` says nothing about what it holds. Other files do the same for the view local through `f`, or use `LocalContext`/`LocalView` fields directly. I want every site to go through `getLocalContext()` and `getLocalView()`. Those are the Kotlin-generated accessors for the top-level vals, so they are the stable public way to reach them, and they read the same everywhere.

The behaviour should not change. Each getter probably returns the same `g2_2` composition local object that the field held, and the value is still consumed through `composer.k` or `composer.consume`. So this is a sweep across many files: RoomScreens, ScreensKt, VideoPlayerKt, HomeScreenKt, and others. A test only needs to check that these screens still get a non-null `Context` during composition, and that the Activity cast in ScreensKt still holds.